The same read-a-whole-file-into-bytes loop is copied in two places: ChatStore's load path and KTChat's method that reads a file at a path. Keep one shared copy that both callers use, so a fix to how files are read only has to be made once. Behaviour should stay the same for both callers.

Today ChatStore.load allocates a byte array sized from file.length(), loops on FileInputStream.read until the buffer is full or read returns a negative value, closes the stream in a finally block, and then decodes the bytes as UTF-8 JSON. KTChat carries an identical copy for reading a file at a given path, and it returns the bytes or null after logging an IOException. I'll pull the loop into a package-level static helper on ChatStore that takes a File and returns the whole byte array. It throws IOException, so each caller keeps its own catch and its own log message. ChatStore is a natural home because it already handles file persistence, and KTChat already depends on it. A separate utility class would be one more file for a single method.

The edge cases stay as they are. If the file ends early, the rest of the buffer stays zero-filled. The size comes from a cast of length() to int. The stream is closed on both success and failure. Once KTChat no longer uses FileInputStream, its import goes. A test should read a small file and check that the bytes match exactly, and also check that a missing file still reaches each caller's IOException path.